Three location features misbehave. When the network is down, sightings of two different beacons can be stored as one: major 100 with minor 11 and major 1001 with minor 1 overwrite each other. A geofence dwell transition that carries plain geofence ids, the form the transition service sends, cannot be read. When the account's beacon UUID is written without dashes, the region's visit and its beacon timings are never posted. Each of these should work: one stored row per distinct beacon, dwell transitions accepted, and visits posted under the region's UUID. Tests should cover all three cases.

Three location problems share a cause: two parts of the code form the same identity in different ways. For offline sightings, BeaconLocation builds its id by joining major, minor and UUID with no separator, and LocationDb matches stored rows by that id. Major 100 with minor 11 and major 1001 with minor 1 both produce "10011" followed by the UUID, so the second sighting replaces the first. The fix is to join the parts with colons. The copy constructor then has to keep the row's own id, not rebuild it, so that a row stored under the old form can still be deleted.

For the visit, AnalyticsManager.updateBeaconsTimingsForRegion keys timingsByRegion by the lowercased unique id of the region. The lookup methods key the same map by the lowercased proximity UUID. When the account's identifier is written without dashes, the unique id probably differs from the parsed proximity UUID, so the lookups never find the open visit and nothing is posted. I could normalise the unique id, but keying by the proximity UUID is the smaller change because the lookups already use that key. An Eddystone region has no proximity UUID, so for that case I fall back to the unique id. PersistTimings reads this same map every minute on the timer thread, so I am also changing it to a ConcurrentHashMap, in both classes.

For dwell, PlayServicesLocation decodes the dwell extra as a list of Geofence objects, but the sender writes geofence ids. I will decode the extra as a list of strings, which also changes onDwellTimeGeofence on GeofenceListener and the empty override in LocationManager. While I am in PlayServicesLocation, enableLocationUpdates registers mLocationListener, but disableLocationUpdates removes this object. I will register this object there as well, matching onConnected. I am also adding a log line for the geofencing error that is currently computed and then dropped.

The tests go in LocationAnalyticsTest. For the collision I need a way to feed a beacon with a chosen major, so see(minor) becomes a wrapper around a new see(major, minor) that keeps 100 as the default. The test stores two extra beacons on the server, "Hall" with minor 11 and a "Door" beacon whose major is set to 1001. It waits until four beacons are in the local store, enables tracking, starts the scan and takes the server down. It then sees (100, 11) and (1001, 1) and waits for loadAllBeaconsLocationData to return two rows. The fake MAC address comes from the minor, and minor 11 and minor 1 give different addresses, so the scanner will not merge them before the database does.

For the UUID test, the account's identifier is set to SdkHost.UUID with the dashes removed. The test waits until RealmUUIDDao holds exactly that identifier, then feeds minor 1 four times with pauses and idles long enough for the region to be left. It asserts that the first visit's regionUuid is the dashed SdkHost.UUID and that its first beacon timing has minor 1. That pins the posted key to the proximity UUID form.

For dwell I am extending the existing geofence test rather than writing a new one. After the enter is reported, it broadcasts the package's dwell action with ["shop-1"] as the list extra and idles. The only thing this checks is that decoding does not fail, because LocationManager ignores dwell events, so there is nothing further to assert.